Once the only pack in the catalogue is deleted, contents.json is left with no packs. The next pack that gets written into it (opening a new pack's editor, or moving the orphaned sticker into a pack not yet listed) should then show up exactly once in "sticker_packs". Today this empty-catalogue case is not covered, and a pack that appears twice would break anything that reads the catalogue. I want tests that hold both paths to one entry.

The existing deletion test opens pack "One", picks delete_pack_item_menu, confirms the AlertDialog and checks the cleanup. The pack is gone from the database, its sticker is left under pack "", "id_1" no longer appears in contents.json, and MainActivity starts next. It stops there, so nothing checks what happens when the emptied catalogue is written to again. That step is where a pack could probably be appended more than once. The code that writes the catalogue when it has no packs still needs a look to confirm. I'll assert the count directly: parse contents.json with JSONObject and require "sticker_packs" to have length 1 after creating "id_2" and opening "Two". A plain contains() check can't catch a duplicate entry.

The same case comes up from the sticker picker. Delete the only pack "A", open the image editor, take the stored sticker, choose pack "B" (which has no stickers and so is not in the catalogue yet) and continue. The catalogue should then hold one pack, whose first sticker is "id_a_sticker_0.webp". So I'll turn the menu, confirm and idle sequence into a reusable static delete(PackEditorActivity) in this test class. I'll also pull the picker-tapping steps into a helper in StickerPickerTest, so the existing test and the new one share them rather than repeating them.